The collision handling in the level scene chooses what happens when two objects touch by comparing their type against bare numbers such as 0, 3, 4, 19, 20 and 25. Nobody can tell from reading it which object is the player's chip, a bomb, glue, a bonus or armored glass. The same numbers are repeated in the object loader, the contact listener and several sprite classes, so a typo or a renumbered type would quietly break contacts. The type checks should read by object name and share a single source across the game, and gameplay must stay exactly as it is.

Today the big contact dispatch in LevelScene is a long else-if chain. Each branch compares infoA.type and infoB.type with integer literals. The player's chip is 0, pins 1, bombs 3, wall pieces 4, bumpers 5, glue 6, glass blocks 10, point pickups 14 to 18, bonuses 19, armored glass 20 and pellets 25. The candidate count near the end of the file also tests chipSpec.type == 0 before it casts the child to PowerUpSprite. None of these numbers says what it means. The comments beside them, like "two objects of type 4" or "the type-0 chip's body", only restate the number.

The real problem is that the same IDs are spread across several classes. LevelObjectLoader switches on them to build sprites. PhysicsContactListener turns contacts off for 19, 14 to 18, 9 and 8. Crate, ChipProximityCallback, ChipBoard, ChipSelectorSprite and SequencedChip all test for 0, 1, 24, 3 and similar values. If any one of them disagrees with the loader, the game misbehaves without any error. So I want a single set of named type IDs in Consts, with names like mMyChipTypeID, mBombTypeID, mGlueTypeID, mBonusTypeID, mArmoredGlassBlockTypeID and mPelletTypeID, and I will use them everywhere instead of the literals. I could have matched sprite classes with instanceof, or added an enum to ChipInfo, but either would change how types are stored and read from level data. Plain named integers change nothing at runtime.

The constants have to be static final ints with the same values as today. The loader and the sprite classes use them as case labels, so they must be compile-time constants. The listener checks a range, e1.type >= mPointsTypeID50 and <= mPointsTypeID500. That only holds if the five points IDs stay contiguous and in order, which is worth noting next to their definition. In this file I list all five points types one by one, as before, so the chain does not depend on that ordering.

I will not touch anything else in the logic. The non-short-circuit & and | operators stay as they are. So do the order of the branches, the > 1 and > 13 velocity thresholds, the early clearing of contactsEnabled in the chip-on-chip branch, and the error codes. Types 29, 30 and 36 (distance chip, carrier and coin collector) and 33 in Crate have no agreed name yet. I leave those literals alone rather than invent names, and they can follow in a later pass. The numeric comments can also stay for now, because they still match the values.

Besides this file, the same swap goes into LevelObjectLoader's switch, PhysicsContactListener, Crate, ChipProximityCallback, ChipBoard, ChipSelectorSprite and SequencedChip, so that no class still uses its own copy of a number that now has a name. Each of those files needs whatever import or package access Consts requires. I should also do a broader search for other remaining type comparisons.

A test should first fix the constant values to the old numbers: 0 for the player's chip, 1 for pins, 24 for small pins, 3 for bombs, 19 for bonuses, 20 for armored glass, 25 for pellets, and 14 through 18 for the points types in ascending order. Then it should check that the contact dispatch picks the same branch for representative pairs in both orders, for example chip and bomb, glue and chip, and chip and a points pickup. Finally, the count near the end of the file should still include only enabled type-0 PowerUpSprites.